Opening the regulation pages crashes whenever the page's view context wraps the activity instead of being the MainActivity itself, for example when it is hosted in a Hilt fragment. loadPages casts that context straight to MainActivity. Pages should load their customer and config data whichever way they are hosted.

loadPages in RegulationPageViewHolder takes binding.root.context and casts it straight to MainActivity to reach getDataManager(). Once the page is inflated under a fragment whose context is a wrapper, as Hilt fragments provide, that cast throws ClassCastException before any config or customer lookup runs. The real activity is still there, only one or more baseContext hops down. I'll unwrap: loop while the context is not a MainActivity but is a ContextWrapper, stepping to baseContext. The final cast stays, so a context that never leads to MainActivity still fails loudly instead of being silently ignored. The loop also ends on a plain non-wrapper context, so it cannot spin forever.

The other option is to hand the data manager or activity into the view holder from the adapter. That touches more call sites, so I'll keep the lookup local and add the ContextWrapper import. A test should inflate the page with a ContextThemeWrapper around MainActivity and check that loadPages fills binding.name. Other places that cast context to MainActivity probably need the same look.